The same classes are imported from different packages across the codebase. HttpRequest, Logger, AppConfig, NumberUtils, ResultRepository, Coordinates, ApplyResponse, JobHeader, UserSession, IconResource and others each show up under several package names depending on the file. This file still points at the old app.* locations for many of them, so it no longer resolves against the packages the rest of the project now uses. Each of these types should be imported from the one package where it now lives. Then this file compiles and agrees with its neighbours.

Today this file imports many shared types from app.* subpackages: app.network.HttpRequest, app.util.NumberUtils, several app.core classes (AppConfig, AppState, BaseActivity, DeviceUtils, LanguageHelper, LocationHelper, Logger, StringResources), app.data.ResultRepository, app.location.Coordinates, app.responses.ApplyResponse, app.resume's JsonModel and ListItem, app.jobs' ExpandableResearchItem and JobHeader, app.session.UserSession, and app.search's DetailRequest and IconResource. The sibling files are being moved to a single location for each type this file imports. Logger becomes core.Logger, HttpRequest becomes http.HttpRequest, JobHeader becomes app.model.JobHeader, and so on. This file has to use the same targets, or it will reference packages that no longer hold these classes.

I am only rewriting import statements so they match what the other files use. I am not touching the code that uses these types. Some entries stay under app.*: LoginRequest, TextEscaper, LocaleDetails, TrackingInfo, SearchUpdateRequest and the app.requests group. The other files give me no new home for those, so I leave them as they are. BaseActivity goes to R.BaseActivity, which is an odd package name. I will still check that it really resolves there.

ExpandableResearchItem and JobHeader move into app.model, while JsonModel, ListItem and UserSession go to model. It is easy to mix these two up, and I need to get them right. The real test is a full compile of this file and the ones beside it. There must be no unresolved symbols, and there must be no two imports bringing in the same simple name from different packages.